The message managers in the login-messages plugin carry needless boilerplate. The getters for Title1, Title2 and ActionBar translate the '&' colour codes into a local variable and then return it on the next line. Some files also keep an unused import. This noise is repeated across the FirstJoin, Join and Quit managers, which makes them harder to read and keep consistent. I want these getters tidied so they read cleanly, with no change in what they return.

In FirstJoinPlayerMessagesManager, each of the Title1, Title2 and ActionBar getters loops over the keys under Messages.FirstJoin. When a key matches the requested section case-insensitively and the Player subkey is set, it runs ChatColor.translateAlternateColorCodes('&', ...) on the configured string. It stores the result in a temporary st, then returns st. The temporary serves no purpose: it is never inspected or modified. I'll return the translated value directly. Behaviour stays identical. The first matching section still wins, '&' codes are still translated before returning, and the fall-through after the loop is untouched. I'm not changing the existing comment about '&' becoming '§'.

The same pattern appears in FirstJoinBroadcastMessagesManager, JoinBroadcastMessagesManager, JoinPlayerMessagesManager and QuitBroadcastMessagesManager, so I'll apply the same edit there to keep them uniform. FirstJoinBroadcastMessagesManager also imports java.util.Iterator without using it, and I'll drop that import. I'm deliberately not merging the near-duplicate getters into a shared helper. That would be a larger structural change than this tidy-up warrants. Because the edit is purely mechanical, the existing behaviour is the thing to pin down in tests. A configured "&aHi" should come back as "§aHi". Section matching should stay case-insensitive. An unset key should fall through to the same post-loop return as before.